Each screen configures the shared navigation bar and footer through its own differently named calls, so the reservation screen's setup no longer lines up with the rest. Every screen should drive the navigation buttons and footer through one consistent set of calls, keeping this screen's current button choices.

Today the reservation screen clears pending work and then sets up the navigation bar. It calls setLeftButtonType(2) and setLeftSubButtonType(2), then setRightButtonType(4) and setRightSubButtonType(4). It then calls footerFragment.refresh() and hides the footer with setFooterVisible(false). The other screens use other names for the same idea: setLeftButtonImage, setLeftIconType, showLeftButton/enableLeftButton, setLeftButton/setLeftButtonAction. The navigation fragment is settling on one pair per side: setLeftIcon/setLeftClickListener and setRightIcon/setRightClickListener. The footer is settling on selectAll().

I will map each pair straight across, keeping the same indices: 2 on the left and 4 on the right, icon first, then click listener. I keep the null checks and the hidden footer. I won't add a screen-local helper, because every fragment makes the same calls and the point is one shared call style.

What selectAll() does on a hidden footer still needs a look. A test should open this screen and check that the left and right icons and listeners match types 2 and 4, and that the footer stays hidden.